On the edit-user-info screen, a failed ID-card photo upload, whether from a non-ok response or a network error, leaves the loading dialog spinning forever with no message, so the user is stuck. The region picker can also crash when the stored region cannot be resolved to at least a province and a city name. Failures should close the dialog and tell the user, and the picker should open reliably.

In the upload listener, onResponse only handles the ok case, where it stores the result into the front or back card field and calls saveInfo() again. When the response is not ok, nothing happens, and onError is empty. The progress dialog opened for saving is never closed and the user gets no feedback. I add an else branch and fill in onError, each calling closeProgressDialog() and showing a toast. I use the upload_img_error string resource, which I still need to confirm exists. I keep the behaviour of not re-entering saveInfo(), so no edit request goes out after a failed upload, and I update the comment to say the dialog is now closed.

For the region picker, getRegionName is called with mSelectedRegion, or the fixed triple "110000", "110100", "110101" when the list is empty. The result is then force-unwrapped and indexed at positions 0 and 1. If the lookup returns null or a single name, that crashes. I keep only results with more than one element and otherwise fall back to the fixed triple. Tests should cover a stale region code and a failed upload, and check that the dialog closes in both failure paths.